The call-list test sets up a busy fortune teller by logging a peer in and then sending a high-priority do-not-disturb presence. The server can deliver the login's own presence and that second presence in either order, so the test is flaky. The test also only checks the list after pressing refresh, which leaves two things untested: whether the open list updates by itself when a fortune teller goes offline, and whether refresh really fetches the list again. The test should be reliable and should cover both behaviours separately.

Right now the test builds `busy` with `TestSupport.peer(TestSupport.AGENT)`, which logs in and announces a default presence. It then sends its own available/dnd presence at priority 10. When the two presences arrive back to back, the server may deliver them in either order. The wait on `presence(AGENT).getMode() == dnd` can then time out, or see the mode flip afterwards. The fix is to have the peer go online with just the one presence. I'm adding a `peer` overload that takes a Presence, turns off the login's automatic presence and sends only the given one. I use it for `busy`. Ordering the two packets some other way on the client would not help, because the reordering happens on the server.

The offline step also hides a gap. After `online.disconnect()` the test waits for the presence to drop, then clicks `listcall_refresh`, and only after that checks the order. So it never shows that the open list follows presence by itself. I drop both the presence wait and the click, and wait for the rows to settle instead: three names, "Ajarn Somchai" first, and the other two "Mae Wan" and "Khun Narin" in any order.

For refresh I record the current adapter, click, and wait until `rows.getAdapter()` is a different object with three rows. Then I assert "Ajarn Somchai" is still first. The new adapter is the evidence that the list was rebuilt from a fresh server answer rather than left alone. The method name changes to say that the list follows presence.